The crisis module decides whether a person is shown with a grade, as "Contact" or as "Employee" by comparing the user type id against the bare literals 2 and 3. The same literals are repeated across the persons list adapter and several crisis fragments. Anyone reading the code has to rely on comments to know what 2 and 3 mean, and the copies can drift apart. The labelling logic should use named, shared values so its meaning is clear and consistent everywhere.

In CrisisPersonsListAdapter the holder's grade text depends on mUser.getUserType().getUserTypeId(). A value equal to 2 takes the student branch, which builds a grade from the department name. A value equal to 3 shows "Contact". Anything else shows "Employee". Only the inline comment explains the 2 and 3. The evacuation, identification and status-update fragments repeat the same literals, and they also hard-code status ids such as 2, 5 and 7.

I'm replacing the literals here with the student and contact reunification constants from the crisis module's CrisisConstants, and adding its import. The other fragments use the same constants, so every place agrees on a single definition. I'm not adding a local constant or enum in the adapter, because that would just create another copy. The values must stay equal to 2 and 3, or labelling changes. I should also check the constant types: getUserTypeId() is compared with == here and unboxed with longValue() elsewhere, so the comparison should keep the same semantics. A test should confirm that types 2, 3 and any other value still produce a grade, "Contact" and "Employee".